The receivers test for cellular-call interruption does not exercise the real settings flow. It skips the settings UI and writes the "gsmCallInterruptionBehavior" option straight into the settings store, assuming that this is what the form would save. If the Controls screen stopped persisting the user's choice, or mapped it to the wrong value, the test would still pass. The test should prove that choosing "play a message" in Controls actually makes a cellular call play the message into SIP calls until the cellular call ends.

Right now the test calls AppStart.agreed() and then Instance2.Settings.setOptionValue("gsmCallInterruptionBehavior", "music"). A comment justifies this with "as the settings form saves the choice". Then it simulates an off-hook cellular call and asserts that the simulated microphone is active. So the test only covers the receiver's reaction to a stored value. The claim that the form stores "music" is never checked. I want to drive the choice through the UI the way a user would. That means opening settings with Screens.settings(), opening the Controls screen by its R.string.controls title, and locating the spinner with Forms.field(controls, "gsmCallInterruptionBehavior"). I select index 1, which I take to be "play a message", and idle the main looper so the selection listener runs. Then I press back and close the screen so the form saves. I use the screen helpers rather than setting the option directly, because bypassing the form is exactly the gap.

Index 1 is an assumption about the order of the entries. To pin it down, I reopen Controls and assert that the spinner's selected item reads R.string.gsm_play_message. That checks both that the value persisted and that it is the intended entry. The cellular-call assertions after that stay as they are. I rename the test to say the message comes from settings, and I add imports for Spinner and Forms. Whether opening settings still needs the agreement step that AppStart.agreed() provided needs a look.